The actions content crashes when a message is shown while the collapsed body is something other than a DefaultBody. The code assumes the body is always a DefaultBody and casts it. Such bodies should render normally and be treated as having no image to match against.

Right now, while laying out each message item, ActionsContent casts styles.body to DefaultBody to read image.imageId. It does this so it can flag a message whose image is already shown by the collapsed body. The comment next to it admits the cast throws when the body is any other kind. Nothing guarantees that, so a different body type brings the whole list down with a ClassCastException.

The code that follows already handles a null bodyImage: it branches on whether bodyImage is null before computing sameImage. So the smallest correct fix is an instanceof check that gives null for non-DefaultBody bodies, with no new logic. I'll also update the comment so it no longer claims the cast must hold. A test should build a styles object whose collapsed body is not a DefaultBody, show a message, and check that it renders without throwing and that sameImage comes out false. It should also confirm that a DefaultBody with a matching image still sets sameImage.